The login screen's user agreement link, like several other in-app web pages, points at a hard-coded host. Pointing the app at a different server still leaves these pages on the old address. Every web page should follow the app's configured server host so that switching environments is consistent.

Right now the user_agreement click handler in LoginActivity builds an Intent to StaticWebViewActivity with a literal absolute URL for the agreement page. Other screens do the same with their own literal hosts: goods detail pages, the renz notice, help pages and photo skill tabs. The hosts even differ from one screen to the next. The project already has a network host value in UrlHelper, DOMAIN_NAME_HOST. Reusing it means one place controls where every page loads from, and that beats inventing a separate constant for web pages.

I import UrlHelper and keep only the path, "app/index.html#/static/useragreement", added after DOMAIN_NAME_HOST. That only works if DOMAIN_NAME_HOST ends with a slash, which I still need to check. The title and share extras stay as they are. A test should check that the web_url extra equals the configured host followed by the agreement path.